Several Robolectric job test classes each keep a private copy of the same helper that launches the activity an intent names and lets pending work settle. The copies differ slightly. The tests should share one definition, so the way screens start stays consistent and is easy to change.

SocialJobsTest has its own private start(Intent). It resolves the intent's component class name with Class.forName, builds and sets up the activity through Robolectric, calls TestData.idle(), and wraps ClassNotFoundException in an AssertionError. PagesShopJobsTest has a near-identical copy. MoneyJobsTest's copy declares throws Exception instead of wrapping the error. ChatJobsTest's copy delegates to its local open(...) and throws IllegalStateException. The shared Ui class already holds click, text and nextActivity, so start belongs there as a package-private static method, following SocialJobsTest's version.

I remove the private method here and statically import Ui.start, so calls like start(Ui.nextActivity(home)) compile unchanged. The Intent, Robolectric and Activity imports in this file may now be unused and need a check. ChatJobsTest and MoneyJobsTest move to the shared AssertionError behaviour. ChatJobsTest may have depended on open's extra work, which should be checked. The existing suites passing unchanged is the test.